Firmware updates break in two situations. When the firmware server does not report a file size, the download fails before anything is saved, so no update can be installed. And when the latest-firmware list has no keypad entry, checking a supported keypad for new firmware crashes. The update screen should handle both cases cleanly: it should download firmware whether or not a size is known, and it should skip the keypad prompt when no keypad firmware is listed.

The download routine opens a DataInputStream on the URL and allocates a byte array of exactly `length`, then calls readFully. That length probably comes from the connection's reported content length, which is -1 when the server sends no size (chunked or unspecified). A negative size for the new array throws before a single byte is read. My fix is this: if length is negative, read the stream in chunks of up to 8192 bytes into a ByteArrayOutputStream until read returns -1, then take its bytes. Otherwise keep the existing exact-size readFully path, which still catches truncated downloads via EOFException. I could drop the known-length path altogether, but keeping it preserves that truncation check when a size is given. The write to targetFile and the stream close stay as they are.

The keypad check has a separate problem. It calls getLatestFirmwares and looks up DeviceType.KEYPAD, then dereferences updated.version with no guard. If the map has no keypad entry, that throws a NullPointerException. Checking for null first simply suppresses the new-firmware dialog. Tests should cover three things: a download with no reported length writes all bytes, a known-length download behaves as before, and a firmware map without a keypad entry shows no dialog and does not crash.